In the step-up percentage watcher, the AppUtils helpers are called by single-letter names (h, J), so a reader cannot tell what they do. The calls should use descriptive names, matching the rename across the project, so the watcher and its callers stay readable. Behaviour must not change.

The watcher calls AppUtils.h on the typed text before writing it back into tvPerAmount, and later calls AppUtils.J to style the update button when the entered value equals the existing step-up. Neither name says what it does. From the usage, h probably formats decimal input and J greys out the button. That is why white text is applied right after J, and EditTargetDateFragment uses the same pairing with its counterpart L. Since AppUtils is being given descriptive names project-wide, I switch this file to formatDecimal and disableButton. I keep the calls, arguments and order the same. The remove-listener, setText and re-add-listener sequence stays untouched.

This is a pure rename, so the risk is a missed call site. Any remaining reference to h or J would fail to compile, and that makes compilation the main check. Any behaviour tests for the watcher, such as keeping text that contains "-" and handling a leading ".", should pass unchanged. I also still need to check whether comments elsewhere, for example in EditTargetDateFragment, still refer to J and L by their old names.